The filter callbacks in the optimization history fragment use parameter names that are hard to read next to the fields they update. Examples are categoryid2 beside categoryid, levelcode2 beside levelcode, mPropertyId2 beside mPropertyId, a capitalised SkuNames, and a boolean named change. A reader has to stop and work out which value is incoming and which is stored state, which makes the "unchanged selection, no new request" checks easy to misread. I want these parameters renamed to clear camelCase names. Behaviour, field names and the public callback signatures' types and order must stay the same.

Each filter popup calls a confirm method on this fragment: modelFilterConfirm, levelConfirm, attributesFilterConfirm and perfomanceConfirm. Each one updates a label and an arrow icon. Except in attributesFilterConfirm, which copies skuNames into skuName straight away, it then compares the incoming value against a stored field and returns early if nothing changed. Otherwise it copies the new value into the field and calls refreshData. The trouble is naming. The incoming parameters are the field name with a "2" suffix: categoryid2, brandid2, modelid2, levelcode2, levelname2, packid2. In setPropertyModelId the parameter is mPropertyId2, which even carries the member-field prefix. attributesFilterConfirm takes SkuNames with a capital letter, and changeAttributesInfo takes a boolean called change when it really means whether the attributes filter should be enabled.

Because the suffix is the only thing telling the parameter apart from the field, a line like categoryid.equals(categoryid2) reads almost like a self-comparison. An assignment in the wrong direction would be hard to spot. The fix is to give parameters distinct camelCase names: categoryId, brandId, modelId, levelCode, levelName, packId, skuNames, propertyModelId, and isEnabled for the boolean.

I could rename the fields too, for example categoryid to categoryId, but that widens the change. The fields are probably read elsewhere in the fragment, such as in refreshData or request building, and would need checking. Renaming only the parameters gives the contrast I want with no risk beyond this method set. There is one catch. Renaming a parameter to categoryId while the field stays categoryid means the two differ only by case. That is legal Java and in practice clearer than a trailing 2. I leave packname alone since it does not shadow any field.

Edge cases: the equality checks must still call equals on the stored field, so the null-handling behaviour stays exactly as today. If a field can be null, that was already a problem and is not something I am changing. The modelId check for a single model still uses StringUtils.isNullOrEmpty and contains(","), just on the renamed parameter. In setPropertyModelId, mLastPropertyId must still receive the old mPropertyId before mPropertyId takes the new value. I have to keep that ordering while renaming. skuName is still cleared in modelFilterConfirm before the fields are reassigned.

These methods are overrides of listener interfaces, and Java does not bind parameter names across an override. The interface declarations can keep their own names, so no other file needs to change. Any javadoc or comments that mention the old parameter names should be updated if present; the comments near these methods describe behaviour rather than parameter names, so they stay valid.

A test should pin down the unchanged behaviour. Confirming the same category, brand and model sets the label and does not trigger refreshData. Confirming a different single model enables the attributes filter, clears skuName and refreshes. The same level or pack makes no request, while a new one stores the value and refreshes. Calling setPropertyModelId with a new value shifts the previous one into mLastPropertyId, and calling it with an equal value changes neither field.